The SolarArcanaListener code has redundant explicit casts. There is a (Player) cast on playerPatch.getOriginal(), and there are wildcard-key and Boolean casts when reading the SOLAR_OBSCURIDAD skill data value. There is also a SkillDataKey import that is only there to support one of those casts. This noise hides the real types and makes the code harder to read. Clean it up so the generic types carry through on their own, without changing behaviour.

Right now the listener does two things. It checks PlayerHelper.isValidPlayer((Player) playerPatch.getOriginal()). In getSolarArcana it reads the flag through getDataValue((SkillDataKey<?>) WOMSkillDataKeys.SOLAR_OBSCURIDAD.get()) and then casts the result to Boolean. PlayerPatch is generic, so getOriginal() probably already returns a Player. If SOLAR_OBSCURIDAD's get() returns a SkillDataKey<Boolean>, getDataValue should infer Boolean with no help. The casts add nothing. Worse, the wildcard cast throws away the key's type, which is the only reason the Boolean cast was ever needed. I'm dropping all three casts and the SkillDataKey import that one of them needed. That is better than keeping the casts and just reformatting.

One thing still needs a check: the declared type of SOLAR_OBSCURIDAD, which is probably a supplier or registry object of SkillDataKey<Boolean>. If it isn't typed that way, the lambda will no longer infer a boolean-compatible result. The getAndFallback call with RESIST and a false fallback stays the same, so a failing lookup still yields false. A compile check is the main guard. A small test could pin getSolarArcana returning the stored value and returning false when the lookup throws.